Installed dictionaries now describe their legal notices with `DictionaryItem`, not `LegalNotice`. `DictInstallReceiver.getAvailableLanguages()` still collects and returns `LegalNotice`, so it no longer matches what each session's info reports. It needs to return the same item type, so that callers get the notices as dictionaries now supply them.

Today `getAvailableLanguages()` builds a `TreeSet` by looping over every `AnkiCollection` from the app context and every `DictSession` in it. It adds each session's `getInfo().getLegalNotices()` into the set. `DictInfo.getLegalNotices()` and the final override in `AbstractDictInfo` now return `List<DictionaryItem>`, so the local `List<LegalNotice>` and the `addAll` into a `TreeSet<LegalNotice>` no longer compile. The simplest fix is to move the local list, the set and the return type over to `DictionaryItem` and import it from `com.lannora.dictroid.util`. I don't want to wrap or convert the items back into `LegalNotice`. That would keep two parallel types alive for no gain.

The iteration and the dedup-by-set behaviour stay exactly as they are. One point needs checking: a `TreeSet` needs its elements to be `Comparable` or to have a comparator. I have to confirm that `DictionaryItem` orders the way `LegalNotice` did, or `addAll` will throw or dedupe differently. Callers of `getAvailableLanguages()` probably also need their element type updated. A test should cover two sessions that report an overlapping notice, and check that the set holds each one once and in a stable order.